On the face-style indicator shape, the outlines drawn around the two eyes do not line up with the filled eyes. The eye ovals are each defined by a left/top corner plus a width and height of a tenth of the shape's bounds, but the strokes come out misplaced or wrongly sized relative to the fill and the eye path. Both eyes should show an outline that traces exactly the same oval as the fill, at the 0.3 and 0.6 horizontal positions, so the face looks right at any size.

In the face branch of IndicatorDrawable, each eye is built three ways from one set of four numbers. The x position comes from androidx.appcompat.widget.a_2.a with width and a factor of 0.3 or 0.6 plus element.x. The y position uses 0.3 of the height plus element.y. The size is width * 0.1 by height * 0.1. Those numbers go into Path2.addOval for the eye path, then into context.fillEllipseAt, then into context.strokeEllipseAt. addOval takes them as a bounding box, corner plus size. The eye outline being out of place points to strokeEllipseAt reading the same four numbers some other way, probably as a centre with radii or something similar. The cause is a mismatch in how the call is read, not in the numbers.

The stroke call elsewhere that takes a box is strokeEllipseBox. PresetShape8 already uses it as strokeEllipseBox(stroke, arcX, y, arcWidth, height), which is plainly corner plus width and height. Switching both eye strokes to it makes the outline read the values the way addOval does. I would rather not convert the values, for example by computing a centre and half-sizes, so that strokeEllipseAt could keep working. That would add arithmetic that can drift from the path, and it would make the stroke look nothing like the addOval call next to it. A one-word change per eye keeps the numbers identical across path, fill and stroke.

The fill calls stay on fillEllipseAt with the same arguments. I still need to confirm that fillEllipseAt really reads a box, since the shaded fill also comes from the eye path when geometry.usesShapeBounds() is true. If the fill were read differently, the eyes would show a second misalignment that this fix does not cover. The usesShapeBounds choice only changes the fill's shading region, either the eye path or faceRect, so it does not touch the stroke. Both eyes share the same stroke object, the 0.3 height factor and the 0.1 sizing, so the two changes must be identical apart from the 0.3 versus 0.6 x factor. Other shapes are moving toward getBounds() and box-style drawing calls at the same time, so any other use of strokeEllipseAt probably deserves a look for the same problem.

A test should render the face with known bounds and a non-zero element.x and element.y, for example 100 by 50 at an offset. It should check that each eye's stroked ellipse has the same corner and size as the oval that addOval builds from the same values. For that example, the left eye starts at x + 30 and y + 15 and is 10 by 5. It should also check that the right eye sits at x + 60, and that the result holds with usesShapeBounds both true and false.